The triple-product detail screen breaks in several ordinary situations. Choosing Model 3 in COMBO5 before a second product is picked crashes the screen. A combo response without a "combo" array also crashes it. The service-cycle summary can read past the end of its label list when a second or third product has a cycle other than "02" or "04". The SMSG buttons never record the SMSG choice. Clearing the selected package also wipes the matching entry in the loaded package list. Each of these cases should work without crashing and without corrupting data, because users reach them in normal use.

I am looking at five separate faults in this fragment. They share a theme: state that is assumed to exist, or assumed not to be shared. In the COMBO5 branch that builds condMap for Model 3, the code reads selectedSecondPrd!!.productTyCd to choose the opposite product type. If the user opens the third selector before choosing a second product, the !! throws. The comment already says that any type other than "03" or "04" adds no productTyCd filter. Treating a missing second product the same way is the natural extension, so I use safe calls and leave the filter off when selectedSecondPrd is null. I am choosing not to block the selector or show a message, because the comparisons already fall through cleanly.

The two SMSG click handlers contain statements like productSKSMSG == "SMSG". That is a comparison whose result is thrown away, so the flag never changes. The first handler clearly means to assign "SMSG". The second compared against "SKSMSG", but both of its branches call setDataSmsg, as the first handler's do. So I assign "SMSG" there as well, so the flag matches the data path actually taken. I still want to check where productSKSMSG is read, to confirm that nothing expects the value "SKSMSG" after this handler runs.

In fetchComboDetail, resultData.optJSONArray("combo") returns null when the key is missing. Calling toString() on that nullable value yields the text "null", Gson turns that into null, and addAll(null) throws. I skip the append when the array is absent. That keeps the append-not-replace behaviour for real arrays and lets the later size check decide what to show.

The selected package is taken with listItem.first(), which is the same map object that lives in the source list. The else path later calls selectedItem.clear(), and through that shared reference it empties the list entry too. Storing a HashMap copy breaks the aliasing. I need to check whether any code relies on mutating selectedItem to update the list. If so, a copy would change that behaviour, but clearing shared data is clearly not wanted here.

The service-cycle summary builds serviceCycleItem and serviceCycleMon in parallel and reads serviceCycleMon[i] for each item. In the second and third product branches, a cycle that is neither "02" nor "04" adds nothing to serviceCycleMon, so the lists drift apart and the index can go out of bounds. I add a "--" placeholder in those else branches so every item gets exactly one label. I also update the comment near the read so it describes the new rule instead of the old gap. The first-product branch appears to have its own handling already. I want to confirm that it always adds one label per item too.

For tests I would pin down these cases. Model 3 in COMBO5 with no second product builds condMap without productTyCd and does not crash. Each SMSG handler leaves productSKSMSG equal to "SMSG". A combo response lacking "combo" leaves allComboPromotions unchanged. Clearing selectedItem leaves the package list intact. A second or third product with an unexpected cycle renders "--", and both lists end up the same size.